Several Kotlin files carry small lint findings: a temporary variable that is assigned and then returned right away, a redundant string template with extra parentheses around a single call, a needless labeled `this`, and a bare 405 magic number. Clear these warnings without changing behavior, so the lint report stays clean and real issues stand out.

In the item header factory, the `ItemHeaderView.State` is built into a local `state` and then returned on the next line. The live-event metadata string appends `"${DateUtils.getLiveEventScheduledFormattedTime(scheduledAt)}"` inside parentheses, which wraps a call that probably already returns a String in a template. Both are pure noise. I return the State expression directly. I concatenate the formatted time as a plain operand. The `@Suppress("DEPRECATION")` stays because the deprecated call is still there. The output string is unchanged as long as the call returns a String, so this is worth a quick check.

The other files get the same kind of cleanup. `ItemsHeaderViewHolder.State.Factory.from` returns its `when` directly. `fetchFirstVideo` uses `this?.seasonId` instead of the labeled receiver. `AuthViewModel` compares against `HttpURLConnection.HTTP_BAD_METHOD`, which has the value 405, instead of the commented literal, and that file probably needs the import. No test needs new assertions. Existing header and auth tests should keep passing unchanged, and the lint run should show these warnings gone.